On the Prowlarr screen, a search result keeps showing an active Grab button after it has been sent to Prowlarr. Nothing on the row tells the user the grab went through, so they cannot see which releases they already sent and may tap the same one again. Once a release has been grabbed, its row should read "Grabbed" and should no longer accept another tap.

Today `IndexerPanels` renders results through `LazyListScope.searchResults`, and each row's trailing content is a `TextButton` that always reads the `prowlarr_grab` string and calls `onGrab`. The grab itself runs in a coroutine that is handed `grabbed` and `grabbedKeys`. So the screen probably already records which releases were grabbed in `grabbedKeys`, but the list never reads it. The fix is to pass `grabbedKeys.value` into `searchResults` as a `Set<Any?>`. Each row then checks `release.guid in grabbed` to decide what its button shows.

I want the button to stay in place, disabled, with its label switched to the existing `history_grabbed` string. Hiding it or swapping in some other widget would shift the row layout, and reusing the string saves adding a new resource. Disabling the button also stops a double submit of the same guid. Because `grabbedKeys` is state, the row recomposes once the key lands, and the label only changes after that point. A row whose guid is null is probably never in the set, so it stays grabbable, though I haven't checked that. The test that sends the release whose guid is "geek-dune-2160p" should also assert that the screen text then contains "Grabbed". The header comment of that test needs updating to say so too.